The POP order list screen (the activity with the pre-sale and after-sale tabs) calls the support library's tab and fragment APIs through short, unclear names such as `n`, `r`, `x`, `e()`, `a()` and `b()`. Nobody can tell what the code does, and it does not line up with the public support-library classes and methods it is meant to use.

The screen should use the real, readable API names. Its behaviour must stay exactly as it is today:
- which tab opens first,
- how the dashboard jump selects and force-refreshes a tab,
- how tab switches hide and show the cached fragments.

The activity today builds two tabs in `initTabs`. It adds the after-sale tab, then inserts the pre-sale tab at position 0 and selects it. It reads a dashboard type from the intent: "notDeliver" resets and shows tab 0 with a forced refresh, and "undoneAudit" selects tab 1 and does the same for tab 1. Only after that does it attach the tab listener, so the initial choice never reaches the listener. On selection the listener shows the fragment for the tab's position and calls `refresh` on it. On unselection it hides that position's fragment. Reselection does nothing. `resetAndShowTab` removes any fragment tagged "PopOrderListActivity0" or "PopOrderListActivity1", commits, and then shows. `showFragment` adds the fragment under that same tag if it is not yet added, then shows it and commits.

The trouble is that every framework call is written through unclear single-letter names. The listener type is `TabLayout.b_2` with callbacks `a`, `b` and `c`. The tab type is `TabLayout.e`, and its position comes from `c()`. The manager is `r`, obtained from `e()`, and the transaction is `x`. Those names cannot be checked against the support library's documented API. The callbacks only work if they really override `onTabSelected`, `onTabUnselected` and `onTabReselected`, so I want the real names in place.

I'll map each call one to one rather than restructure. Replacing the hide/show scheme with `replace()`, or moving to a ViewPager, would change fragment lifecycle and the refresh behaviour the dashboard jump relies on. The risk sits in the overloaded `a`, `b` and `c`, so I resolve each from its arguments and its result:
- `fragmentManager.a(tag)` is `findFragmentByTag`, and `fragmentManager.a()` is `beginTransaction`.
- On a transaction, `a(fragment)` is `remove`, `a(id, fragment, tag)` is `add`, `b(fragment)` is `hide`, `c(fragment)` is `show`, and `b()` with no arguments is `commit`.
- `popBaseFragment.o()` guards the add, so it is `isAdded`.
- On `TabLayout`, `a()` is `newTab`, and `c(stringRes)` on the tab is `setText`.
- `a(tab)` is `addTab(tab)`, and `a(tab, 0, true)` is `addTab` with a position and a selected flag.
- `a(1).e()` is `getTabAt(1).select()`, and `a(listener)` is `addOnTabSelectedListener`.

A few things must not drift. The loop bound of 2 has to stay in step with the tabs added in `initTabs`, and the tag string with `showFragment`, as the existing comments say. `getTabAt(1)` could return null, but two tabs are always added just before, so index 1 exists. The listener must still be attached last, so selecting tab 1 in the "undoneAudit" path does not fire `onTabSelected` and double-show or double-refresh. `resetAndShowTab` commits the removals and then opens a second transaction for the add. Both commits are asynchronous, so keeping the same order keeps the same outcome.

This cannot compile in isolation. `FragmentFactory.create` returns a `PopBaseFragment` that gets passed to `add`, `show` and `hide`. That class therefore has to extend the support `Fragment` and override `onCreateView` and `onViewCreated` by their real names. It also has to use `getActivity()` and `getArguments()`, and the date listener it implements has to be spelled `onDateChanged` to match the interface. Other screens written the same way probably need the same treatment, and I'll check that while I'm there.

A Robolectric test should pin the behaviour down:
- With no extra, tab 0 is selected and the fragment tagged "PopOrderListActivity0" is added and visible.
- With "undoneAudit", tab 1 is selected and "PopOrderListActivity1" is visible.
- Switching tabs afterwards hides the previous fragment, shows the other one, and triggers its refresh.
- Only the two expected tags ever exist in the manager.